Connection callback types are named inconsistently across the client code. The adapter takes ClientApi.ConnectionObserver, while the client factories use ApiSession.ConnectionCallbacks or ClientCallbacks.OnConnected. Every place should use one shared connection-callback interface, so callbacks can pass between factories, clients and adapters without mismatched types.

Right now ConnectionCallbacksAdapter wraps a ClientApi.ConnectionObserver. It implements ServiceClient.ConnectionListener and forwards events to that observer, for example calling onConnected(null). The factories that build clients hand the callbacks in under other names: ApiSession.ConnectionCallbacks in ClientFactory2 and ClientCallbacks.OnConnected in ConnectionFactory. Callers therefore have to know which alias each component expects. I am moving everything onto GoogleApiClientBase.ConnectionCallbacks, and onto GoogleApiClientBase.OnConnectionFailedListener for failures. I am not adding bridging adapters between the old names, because that would keep the split alive and add wrapper layers.

In this class, only the field type and the constructor parameter change. The forwarding logic stays as it is, so the target interface must declare onConnected(Bundle) and onConnectionSuspended(int) with the same shape; I still need to confirm that. The other callers that construct this adapter, and the client constructors, need updating too. A compile across the module is the main check. A small test should confirm that onConnected on the adapter reaches the wrapped callback with a null bundle.